The search screen's list content is built by a class with an unclear name, `ai7`, while there is already a readable builder documented as producing the list sections in a fixed order: heading, location, business search, then placeholders or results, then the source footer. The screen should use that documented builder so the list code is understandable, with the screen looking and behaving exactly as it does today.

Today the composable in AppUtils2 computes `contentChanged` from many composer checks and flag masks. When that is true, or the remembered value is `empty`, it constructs an `ai7` from 23 positional arguments, stores it with `composer.l0`, and uses it as the list content. I want that spot to construct `SearchResultsBuilder` instead, with the same arguments in the same order, and leave the remember logic and change detection untouched. The obstacle is that `SearchResultsBuilder` declares its fields and constructor with types like `Callback2`, `Callback0`, `SearchStatus`, `SortOrder` and `SearchFilter`. The values at the call site probably have the types the surrounding code uses, such as `wr2`, `tr2`, `oh7`, `bu6`, `jn2` and `zm2`. I could wrap or adapt each argument at the call site, but that adds noise to an already dense composable. It is simpler to make the builder's declared types, including the local variables in `invoke`, match what the callers pass.

Because the constructor is positional, I need to check each of the 23 slots by type. The call-site names don't line up with the builder's parameter names. For example, `cityQuery` lands in `selection` and `keyboardController` lands in `sort`. So names are no guide, and an argument in the wrong slot would compile only if the types happen to match. I should also check whether `ai7` is referenced anywhere else before treating it as unused. A test should render the list and confirm the section order. It should also confirm that each callback, such as the location, radius and item-click handlers, fires the handler passed in that position.